DialogUtils.showAlert builds its alert dialog through AlertDialog.Builder calls with single-letter names (o, i, f, n, a). These don't match the builder's public API. The helper should use the real builder calls so it compiles against the library and readers can see what each step sets.

Today showAlert creates an AlertDialog.Builder from the given context and makes five unclear one-letter calls. The arguments show what each call means: the app_name string resource is the title, the message is the body, ic_dialog_alert is the icon, an "OK" button is wired to DismissListener.instance, and a no-argument call returns the Dialog. From those arguments I map them to setTitle, setMessage, setIcon, setPositiveButton and create. After that, the code keeps marking the dialog cancelable and showing it. Behaviour should stay identical, and only the names change. The receiver parameter is still unused, and I leave it alone.

The same kind of renaming is happening nearby, for example ResourcesCompat.getDrawable in FileOpener and the Play Core update calls in the dashboard. I keep this file consistent with that work. A quick check should confirm that the alert shows the app name, the message, the alert icon and a working OK button that dismisses it.